The fragment's grid-view code is cluttered with redundant casts that lint and the IDE flag. It casts the already-int click position to int before indexing the list, and it fetches the adapter back from the grid as a BaseAdapter just to refresh it. The code should be simplified to drop this noise without changing any behaviour.

In the fragment, the item-click listener on gvTerbaru receives the position as an int. It still writes terbaru.get((int) pos) twice: once for the containsKey check and once to pull the value passed to DetailActivity. That cast does nothing. Further down, right after gvTerbaru.setAdapter(adapter), the code reads the adapter back with gvTerbaru.getAdapter(), casts it to BaseAdapter and calls notifyDataSetChanged on it. The local adapter reference is already in scope and is the same object that was just set. I'll index with pos directly and call adapter.notifyDataSetChanged() on the local.

This only works if the local adapter's declared type exposes notifyDataSetChanged. Since the old cast to BaseAdapter succeeded on that same object, the call is probably available, but I need to confirm how adapter is declared. Behaviour should not change at all. Other activities and fragments are getting the same cleanup of int casts and findViewById casts, so I'll keep the style consistent across them. No new test is needed. A quick check that tapping a grid item still opens the detail screen, and that the list refreshes, covers the change.